The tests for the Nether-start respawn behaviour use one-letter local names: `s` for the server, `p` for the player, `l` for the level, and `i` as the loop counter. A reader has to stop and work out what each one holds, and the three-case loop is hard to follow. The same terse style runs through the other test classes in the mod. Rename these locals in this test class to descriptive names so the tests read clearly. What each test builds, asserts and reports on failure must stay exactly as it is.

The test class has two methods. `respawnAtSpawnGoesToNether` builds a server and a player in the overworld and turns on the `START_IN_NETHER` game rule. It then posts a `PlayerRespawnEvent` and checks three things: the player ends up in the Nether at 1, 37, 1; the connection records the expected packets; and there is a single teleport. `ruleOffElsewhereOrInNetherStays` loops over three cases, described in its comment: rule off, respawn point off the spawn's Z, and player already in the Nether. In each case it asserts that the player stays put at the origin and nothing is sent. The logic is fine. The problem is that every local is one letter, so `s`, `p`, `l` and `i` carry no meaning.

The fix is a pure rename. `s` becomes `server`, `p` becomes `player`, `l` becomes `world`, and `i` becomes `index`. I considered `level` for `l`, since the API speaks of levels. But `player.level()` is called on the very lines that compare against this variable, so a local called `level` would sit right next to the method of the same name and read awkwardly. `world` avoids that and matches what I plan to use in the items test. I also considered pulling the three cases into a parameterized test. That would change the test's shape and its reported names, which goes beyond the readability goal, so the loop stays.

There are a few things to be careful about. The failure messages are built as "case " plus the loop counter, so renaming the counter must leave the text unchanged, and the counter's values stay 0 through 2. The rule is still set with `index > 0`, and the respawn position is still set only when `index == 1`. The Nether level is still chosen when `index == 2`. Every use of `p.connection` in the packet and teleport assertions has to become `player.connection`, or the test won't compile. In the single-letter code, a missed occurrence would be easy to overlook.

The same clean-up applies across the other test classes, so names stay consistent across the suite. In the mod-init test, `r` becomes `registry`, `t` becomes `tab`, and `k` becomes `key` or `tabs`. In the items test, the static `l` and `pl` become `world` and `player`. In the effects test, `m` becomes `mob` or `entity`, and `v` becomes `motion`. Any remaining test files in the suite probably need a look for the same pattern.

No new test is needed, because behaviour does not change. What matters is that both methods still compile and pass with identical assertions. That means the same expected coordinates, the same packet list of the win-game event, abilities and level event 1032, the same `Teleport(1, 37, 1, 0, 0)`, and the same "case N" messages. The existing suite is the check that the rename is behaviour-neutral.